The notification list use case no longer fits the data layer and DTOs it depends on. The notification repository now names its paging parameters differently. The use-case contract now allows a nullable page. The notification DTO now expects the notification type as a numeric code, and non-null strings for logo URL, title and message. A notification without a creation date must not break the mapping. I want the paged notification list to build again and to produce predictable defaults for incomplete server items, in line with the other paged use cases being updated at the same time.

Today `loadPaged` calls `notificationRepository.getNotificationList` with `page` and `size`. It declares a non-null `PaginationWrapperDTO<NotificationDTO>` inside `ApiResult`, although it already passes `data?.let { ... }` to `toResult`, so the value can be null. Each item becomes a `NotificationDTO` built with named arguments. The type is resolved to a `NotificationType` or null. `buLogoImageUrl`, `title` and `message` are passed through unchanged, and `createdAt.parseInstant()` is called directly on the raw value. `NotificationType` is used but not imported. The repository's paging parameters are now `pageNo` and `pageSize`. The DTO's shape has also moved, so this code no longer lines up.

I'll make the return type `ApiResult<PaginationWrapperDTO<NotificationDTO>?>`. That matches what `toResult` actually receives and matches the nullable pages the survey-area and bribe-tix use cases now return. I'll add the `NotificationType` import and build `NotificationDTO` positionally in the constructor's order. Passing by position means the argument order has to be checked carefully against the DTO. The type becomes an Int: 0 when the string matches no enum name, otherwise `ordinal + 1`. That keeps 0 free as an "unknown" code instead of colliding with the first enum entry. The strings fall back to empty with `orEmpty()`. `createdAt` uses a safe call, so a missing date stays null instead of failing. The rest stays as it is: `isRead ?: false`, `deeplink`, `actionType`, the business-unit defaults and `associate` over values. I'll update the mapping comment to mention the empty-string defaults.

One edge case is the inner `let { it.ordinal + 1 }`. Its `it` shadows the outer page `it`. It is correct, but it may draw a warning. Another is that the numeric codes depend on the enum's declaration order, so reordering `NotificationType` would silently change the codes. The use-case interface and its callers probably need the nullable page type too, and that still needs a look.

Tests should pin down these behaviours:
- Each known type string maps to its ordinal plus one, and an unknown or null type string maps to 0.
- A null `createdAt` yields null.
- Null title, message and logo URL become empty strings.
- A missing business unit stays null.
- Duplicate value keys keep the last entry.
- `page` and `size` reach the repository as `pageNo` and `pageSize`.
- A null response body gives a null page.